There is dead weight across the keybind screen code that makes it harder to read. A statement calls a method and throws away the result. Some temporaries are used once. A comment points at a hard-coded line number that no longer matches. The config sync calls spell out a fully qualified class name. The goal is to tidy this up without changing behaviour.

In the bind screen, `list.isShowConflictsOnly()` is called as a bare statement and its result is discarded, so it probably does nothing useful. `sW` exists only to be passed as the text field width. The comment about modifier release cites "line 419", which will drift whenever the file changes. Naming the behaviour is enough. The keyboard view's `ctx`, the list's `ScaledResolution r` and its discarded string-width call follow the same pattern.

I could take `ctx` out of the list row as well, but it is probably used later in that method, so I keep it and only drop the unused width measurement. Inlining is safe only if the removed calls have no side effects, and a getter and a font width query look side-effect free. Replacing the qualified `Config.Type` in the config class needs a `Config` import that resolves to the Forge class, and that still needs a check. No new behaviour needs tests. A quick check is that the screen opens, filtering works, and the conflicts label still counts.